The public diagonal reflection methods on SymBoard are spelled "Diagnol" (reflectLeftDiagnol, reflectRightDiagnol). Callers and tests have to use the typo. Rename them to reflectLeftDiagonal and reflectRightDiagonal so the API reads correctly and is easier to find.

SymBoard exposes reflectLeftDiagnol and reflectRightDiagnol as public methods. Its private helpers canReflect…Diagnol and isReflect…Diagnol, used by the detection and verification switch, carry the same misspelling. SymmetryTest calls the two public methods by their current names when it builds its table of transformed boards. I want to fix the spelling of the methods everywhere at once so the class doesn't end up mixing the two forms. That means renaming the public and private methods, updating their call sites in the detection list and the switch, and updating the test's calls.

The SymmetricClass constants REFLECT_LEFT_DIAGNOL and REFLECT_RIGHT_DIAGNOL have the same typo. Renaming enum constants changes their names as seen through name() and valueOf(), and that could affect anything that stores or parses them. I'm leaving them as they are for now, and I still need to check what depends on them. While I'm in SymBoard, I'll also simplify the toString cell append to plain string concatenation. The output stays identical: each value followed by a space. The existing test that pairs each transform with its enum constant should pass unchanged apart from the new method names.